The shop-list adapter and related around-view and map code pass raw numbers and strings to Android APIs: service name strings, visibility integers such as 0, 4 and 8, IME action ids, layout sizes and intent flags. Readers need comments to decode them. Use the framework's named values so the code reads on its own.

In AroundShopAdapter the constructor asks for the inflater with the literal "layout_inflater". The discount badge is toggled with setVisibility(0) and setVisibility(4), and a comment has to explain that 0 means VISIBLE and 4 means INVISIBLE. The values are correct, but the magic numbers hide intent and invite mistakes, such as confusing INVISIBLE with GONE. I'll swap in Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.INVISIBLE. These constants hold the same values, so behaviour does not change. I'll trim the comment to the part that still adds information: only discount type 1 shows the badge, and INVISIBLE keeps its layout space. The file probably already imports Context and View, but I still need to check.

The same cleanup applies elsewhere. AreaAdapter uses the inflater string. The hint, scroll and editor-action listeners use visibility numbers and IME action ids 3, 5, 2 and 6. The map overlay and init code use -2 sizes, 0x10000000 and 8. Each file needs the matching imports. Any test only needs to confirm that the badge is still visible for type 1 and invisible otherwise.